This file no longer compiles. Its imports point at a `core.api.models.values` package that no longer exists, so `TermsAcceptedUserProperty`, `PasswordUserProperty`, `PasswordConfirmationUserProperty`, `FanClubDetailsUserProperty` and `getValueByKClass` cannot be resolved. The imports should point to where these types and helpers live now, and the rest of the file should keep working under the names it already uses.

The file imports its user-property types and the `getValueByKClass` helper from `com.seltatix.drabelio.core.api.models.values`. It also imports `DateUserProperty` from `com.seltatix.drabelio.core.api.values`. Everything seems to have been consolidated into that second package, so the `models` path is stale. `TermsAcceptedUserProperty`, `PasswordConfirmationUserProperty` and `getValueByKClass` can move straight over. Two names have no direct counterpart. The password property probably corresponds to `StringUserPropertyO` in the values package. The fan club details property seems to map to `FanClubUserProperty` in `app.auth.session`, which this file already imports under that name.

I would rather alias these imports (`as PasswordUserProperty`, `as FanClubDetailsUserProperty`) than rename every use in the body. That keeps the edit confined to the import block, and the other auth files take the same approach. One caveat: importing the same `FanClubUserProperty` under a second name means any code that treats the two as different types is probably now wrong, and that needs a look. There are no behaviour changes to test. What matters is a compiling build, and ideally an existing validation test still resolving the password and terms values through `getValueByKClass`.